ZIconWithLottie does not compile. It calls animationView.j() and animationView.c(), which are unclear short names, and it passes the Int from ResourceHelper.getDimensionSize to setTextSize, which wants a Float. The icon's Lottie animation should start through the animation view's real API, and the 17dp text size should be applied in pixels, so the view builds and behaves as before.

When a URL is present, ZIconWithLottie sets it on the animation view and then calls animationView.j(). When there is no URL, it hides the view and calls animationView.c(). Both are unclear short names and not the real animation API. Elsewhere the same start step is written as playAnimation(), so I will call animationView.playAnimation() where j() is now. For c() I can only guess that it cancels or pauses the animation. It needs a check against the Lottie API before I rename it, and I will not change it in this pass. In the icon setup, setTextSize(TypedValue.COMPLEX_UNIT_PX, …) expects a Float, but getDimensionSize returns an Int, so I add .toFloat(). That keeps the pixel value exact and does not change which unit is used.

The same two problems turn up in several other files. I fix those with the same approach: playAnimation and addAnimatorListener in place of the short names, and .toFloat() on dimension values. I am not adding wrapper overloads, because that would leave type mismatches hidden. A test should check two things: a non-empty URL leaves the animation view visible and playing, and an empty URL hides it. It should also check that the icon's text size in pixels equals the dimen_17 resource value.